Every banner screen, including the one in YaohunActivity, configures its indicator with bare numbers (style 1, gravity 6). Nobody can tell what these mean without opening the banner library. The calls should use the library's named constants so the circle indicator and centred placement are obvious and consistent.

In putBannerImg, YaohunActivity passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. The neighbouring calls to setImageLoader and setBannerAnimation already use readable types (GlideBannerImageLoader, Transformer.ZoomIn). So the two integers are the only opaque part. The same pattern is copied across ProductActivity, LiveActivity, MedicineFieldActivity and other banner screens, so I'll make the same edit in each.

The library exposes BannerConfig, and I intend to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not defining local constants or a shared helper, because the library's own names are the ones readers can look up. I believe these constants hold the values 1 and 6, but I still need to check BannerConfig to confirm it. If they didn't match, screens would change appearance. Each file also needs the BannerConfig import. A quick visual check should show a centred circle indicator, as before.